The shared book activity base class calls RecyclerView, its layout manager, the MaterialDialog builder and our loading dialog through short, unclear method names such as e, b, a and i. These do not match the libraries' real API, so the class fails to compile and is hard to read. It should build against the real APIs and keep the same scrolling, add-to-shelf dialog and loading behaviour.

Today scrollToItem calls recyclerView.e(pos) twice, and between those calls mLayoutManager.b(pos, 0) and mLayoutManager.a(true). It then marks the adapter's selected position. showAddToShelfDialog chains a, b, c, a, e on MaterialDialog.Builder, then dismissListener, then i(). showLoading calls loadingDialog.showMessage. Only dismissListener and showMessage are readable names. The rest probably do not resolve against the RecyclerView, LinearLayoutManager and MaterialDialog APIs we compile with, which is why the build breaks. From the arguments, the meanings look clear. e(pos) is scrollToPosition. b(pos, 0) is scrollToPositionWithOffset. a(true) is setStackFromEnd. On the builder, the chain is title, content, positiveText, onPositive with the callback, negativeText, and show. The loading call probably matches LoadingDialog's showWithMessage, which BaseFragment also moves to.

I keep every call in the same order with the same arguments. This is only a rename, so behaviour should not change, including the repeated scroll and the stack-from-end setting. BaseActivity's feedback dialog and annotations, and NetworkManager's Rx types, get the same treatment, and other callers may still need a look. A test should check that scrollToItem leaves the given position selected and scrolled into view. It should also check that the shelf dialog shows the book name with 加入 and 取消, that the callback fires on 加入, and that showLoading displays the message.